The ticket message field composable is very hard to read or maintain. It takes and passes around its composer, layout pieces and composition state under short, meaningless type and method names instead of the Compose runtime and foundation-layout API names. That makes it hard to check the restart-group, change-tracking and node-creation logic, and easy to misread. I'd like this file to use the real Compose types and calls throughout its signature and body, as the neighbouring voice-recorder and bot-form screens now do. Rendering and recomposition behaviour must stay exactly the same.

Right now TicketMessageField takes its composer as `eck` and calls it through one- and two-letter methods. `I(-234564600)` opens the restart group. `L(...)` and `I(...)` compute the per-parameter dirty bits. `O(bool, int)` decides whether to run the body. `m`, `LL`, `L(constructor)`, `j` and `l` drive the Column node. `g` skips, and `lI` returns an `ehg` scope. The column pieces are no easier: `cfp` for the arrangement, `cgo.L` for the measure policy, `cgs.o`/`cgu` for the column scope, plus `ecf`, `ecy` and `ebu`. The logic is the standard Compose restart-group and Column emission. The names just hide it, and sibling files such as the voice-recorder screens and BotHtmlFormScreen are already moving to `Composer`, `Arrangement`, `ColumnKt`, `ColumnScope` and friends. This file should match them.

My plan is to change the types and calls in place and leave the structure alone. Every mask, bitwise operation and argument stays as it is: `0x493`/`1170`, the `dirty << 3 & 0x1c00 | 0xc00006` passed to `TextFieldMultiLineWithCaption_K4dTsmM`, and the key `-234564600`. The goal is readability, not a change in behaviour, so restructuring the body or rewriting the Column emission in some higher-level form would add risk and gain nothing.

The overloads need the most care, because one short name maps to different calls. `I` with the int key is `startRestartGroup`, but `I` on `isEnable` and on `messageFiledChange` becomes `changedInstance`. `L` on `modifier` and `originDraft` becomes `changed`, `L(constructor)` becomes `createNode`, and the two-argument `updater.L(value, block)` becomes `apply`. `O` appears both as the composer's `shouldExecute(bool, int)` and as static helpers on `ecf`. The one taking the composer is `getCurrentCompositeKeyHash`, and the no-argument one is `invalidApplier`. In the same way, `c()` becomes `getCurrentCompositionLocalMap`, `lL()` becomes `getApplier` (checked against `Applier`), `h`/`o` on the updater become `rememberedValue`/`updateRememberedValue`, `l` becomes `endNode`, `g` becomes `skipToGroupEnd`, and `lI` becomes `endRestartGroup` returning `ScopeUpdateScope`. I'll match each overload by its argument shape and follow the other files, so the two sets of names stay consistent.

Some names I'll leave for now because I can't confidently map them. That covers `eit.l`/`eit.I`, `cjk.o`, `ColumnKt.L` with its `Arrangement.a` cast and `Arrangement.I()`, and `scope.o(...)` on the restart lambda. The updater local from `eit.l` is a composer, so its type becomes `Composer` even though the helper keeps its name. Those spots still need a look later.

Outside this file, every caller of TicketMessageField has to pass a `Composer` now that the signature changes. `TicketMessageFieldRecomposer`, which calls back into it, probably needs the same type change. The imports for `Composer`, `Arrangement`, `ColumnScope`, `ColumnScopeInstance`, `ColumnKt`, `ComposablesKt`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` go in. I also need to check whether the old `cfp`/`cgo`/`cgs`/`cgu`/`eck` imports are still referenced anywhere in the file.

For verification, the project has to compile against the real types. A UI test should then confirm that the field still shows its caption and placeholder, and that it respects `isEnable` by passing `!isEnable` through to the text field. It should also check that typing reaches `messageFiledChange`, and that recomposing with a new `originDraft` updates the displayed text while unchanged inputs skip.